The Opus segment recorder is hard to read and maintain. It stores its encoder under an unclear type (`a_2`) and casts it to `OggOpusEncoderImpl` at every use. It then calls one-letter methods (`a`, `b`, `c`, `d`) whose meaning has to be guessed from context. Test helpers that write sample Opus segments use the same cryptic calls. I want the encoder held as its real type and used through descriptively named operations: init, encode, set bitrate, release. Recording and encoding behaviour must stay exactly as it is.

Right now `OpusSegmentRecorder` declares `encoder` as `a_2` from an import whose purpose is unclear. It always assigns an `OggOpusEncoderImpl`, and every call site casts back to that class. The operations map as follows: `b(path)` opens a segment file and returns an int, where nonzero means failure. `d()` sets the bitrate. `a(pcmShorts, len)` encodes a frame. `c()` releases the encoder. Nothing in the recorder needs the abstract type, so the casts are pure noise. They would also fail at runtime if anything else were ever assigned.

I'll type the field as `OggOpusEncoderImpl`, drop the `a_2` import and call `init`, `encode`, `setBitrate` and `release` directly. The error paths must not move:
- A nonzero result from `init` still leaves `encoderOpen` false and nulls `tmpFile` before returning, so frames are skipped until the next start or rotation.
- A nonzero `setBitrate` result is still only logged.
- `release` stays inside the try/catch that logs failures.

I'm not introducing a new interface to keep the indirection, because there is only one implementation and the name `a_2` tells a reader nothing.

This probably depends on the encoder class itself exposing those named methods, and that still needs a look. The test helpers in `MemoExample` and `UploadQueueTest` build segments with `b`/`a`/`c` and have to switch to `init`/`encode`/`release` as well.

For tests, the existing helpers that write a real Opus file and then feed it to the upload queue should keep passing. That pins down that `init`, `encode` and `release` still produce a readable segment. A recorder-level check that a start, some frames and a rotation still yield a finished segment file would cover the production path.